The firmware updater casts a release-note lookup to FirmwareReleaseNote? even though the map already yields that type. The compiler warns that the cast is redundant. The warning should go away, and the early-return behaviour when a note or matrix is missing must stay the same.

The updater finds the system matching systemType in the global model. It then reads releaseNoteHistory at targetVersion and casts the result to FirmwareReleaseNote? before taking matrix. It returns early if the model, the system, the note, the matrix or systemRelease is missing. The cast does nothing, because the lookup probably already gives a nullable FirmwareReleaseNote, so it only produces a redundant-cast warning. I drop the cast and chain the safe calls directly. Once the cast is gone, the FirmwareReleaseNote import is unused, so it goes too. The same kind of redundant-cast cleanup runs through other files in this pass.

I keep the safe-call chain and the takeIf on systemRelease as they are. That way a missing note, a null matrix or a null systemRelease still ends in the existing return, and update is only reached with a usable matrix. The change should compile without warnings. A test should check that update runs when systemRelease is set and is skipped when the note is absent or systemRelease is null.